Many of the sign-in and registration tests build the new-or-existing account choice screen directly, on its own. No real user ever reaches that screen this way. A user gets there from a signed-out start by opening the Account tab and tapping "log in". Because the tests skip that route, they could pass even if the route itself were broken. Every test that starts from the account choice should reach it the way a user does, so the whole journey is covered.

Right now promptOpensTheAccountChoice is the only test that takes the real path. It starts the program with Launcher.start(), selects accountFragment on the bottom navigation, waits for the "log in" text and clicks it. It then asserts that the started intent targets NewExistingActivity and builds that activity from the intent. The other tests (login method, email login, one-tap, forgotten password, biometric, Facebook, register wizard) call Robolectric.buildActivity(NewExistingActivity::class.java) with no intent. They probably miss whatever the launching path sets up. I'll move those steps into a file-level internal function, openAccountChoice, that returns the choice activity. The existing test and the others can then share it instead of each copying the navigation. It lives at top level rather than on the test class because the other tests need to call it without inheriting from SignedOutAccountTest.

Since the helper drives Launcher.start() and the real UI, callers need the same environment. So LoginMethodTest has to extend ServerTest, as the others already do. The assertEquals on the component class stays inside the helper, so any caller fails loudly if "log in" stops leading to the choice screen. One thing to watch: EmailSignInBiometricTest saves credentials using the chooser's application after the choice opens. That ordering should still hold, because the login activity is built afterwards. promptOpensTheAccountChoice still pins down that register and sign-in start the right activities.